The digit login screen still depends on Kotlin synthetic view accessors and on the old `extensions` package for `addTextChangeListener`. Those are going away, so the screen needs to keep finding its pairing-code field, PIN layout and description itself. A complete code should also be passed to the presenter through the call it now expects, `identify`.

Today `DigitLoginActivity` reaches `pairing_code_edit_text`, `pin_layout` and `pairing_description` through the `kotlinx.android.synthetic.main.digit_login_activity` import. It imports the text-change helper from `extensions`. Once synthetics are dropped those names stop resolving. To keep the body of the class as it is, I'll declare private getters with the same names that call `findViewById` with the matching R ids: `TextInputEditText`, `TextInputLayout` and `TextView`. Caching them with `lazy` would also work. But plain getters match how the other login screens are being converted, and they avoid holding views before `setContentView`. The helper import moves to `app.eldavex`.

The submit path now calls `presenter.identify(digits)` in place of `submitPairingCode`. That presenter method probably lives in `BaseLoginActivity`'s presenter, and its signature still needs a look. The length check stays the same. Only exactly `MAX_CODE_LENGTH` digits are sent and true is returned; any other length returns false. A test should cover both cases: a full code calls `identify` once with the text, and a shorter code does not call it.